The setters in VodTormezoAdInfo use a generic parameter name, obj, that says nothing about what is passed in, and setAds assigns the field differently from the others. Each parameter should be named after the field it sets, with consistent assignment, so the class reads clearly and fits the usual bean conventions.

Right now setAds, setOffsets and setSlots each take a parameter named obj. setAds assigns with a bare ads = obj, while the other two write this.offsets = obj and this.slots = obj. Behaviour is correct, but the name obj hides what each argument is, and the mixed style makes the class look inconsistent. I'll rename each parameter after its field (ads, offsets, slots) and always assign through this. That keeps the body unambiguous now that the parameter shadows the field. This is purely a rename. The signatures keep the same types, so callers and serialization are unaffected.

The one trap is shadowing. If any assignment drops the this. qualifier after the rename, it silently assigns the parameter to itself and the field never gets set. So all three bodies must use this. explicitly. A simple round-trip test per property, calling the setter and then checking the getter returns the same array, pins that down. The duration setter probably deserves a look for the same naming consistency.